The pocket gallery carousel mixes two lifecycle libraries: some files use androidx.lifecycle LiveData and Observer while the rest of the package uses android.arch.lifecycle, so the types don't line up. Everything in the package should use one lifecycle library, and carousel cards should still show the current AR state and update whenever it changes.

Today the view holder imports LiveData and Observer from androidx.lifecycle, and a few neighbouring classes do the same. The view model, MutableLiveData and the RemoteLiveData types use android.arch.lifecycle. The holder keeps a public arStateObserver field that forwards to onArStateChange. On every bind, the adapter registers it on viewModel.arState with the fragment's view lifecycle owner, and unbind removes it. That Observer is the androidx type, while arState comes from the arch world. So I switch all the LiveData imports in the package to android.arch.lifecycle, and the view model's setEnlistedAndGetUpdate uses that type too.

Instead of rebuilding a per-holder Observer in the arch package, I want fewer moving parts. The adapter observes arState once in its constructor and calls notifyDataSetChanged on each change. onBindViewHolder then pushes arState.getValue() into holder.onArStateChange. That removes the field and any androidx Observer use in the holder. The removeObserver call still left in unbind needs a look, because no per-holder observer is registered any more. Before the first state arrives, getValue() can be null, so I should check how onArStateChange handles null. A test should check that a bound card reflects the current AR state, that a state change re-renders the visible cards, and that the package builds against a single lifecycle library.